Several call sites that take a service or value from a provider still cast the result to a concrete type before assigning it to a variable of a broader type. Examples are `(jc)` on a `kc` client's service, `(GamesServiceProxy)` in the games calls, and `(CoroutineDispatcher)` on `eventDispatcher.getValue()`. These casts add noise and a needless dependency on the concrete class. We want them dropped with no change in behaviour, so the code reads cleanly and keeps compiling as the types change.

Today `accept` in `AdBridgeHandler` writes `k6_2 service = (jc) ((kc) client).getService()`. The setup code casts `provider.eventDispatcher.getValue()` to `CoroutineDispatcher`. The games calls (`EventsByIdsCall`, `LeaderboardScoresCall`, `GamesTaskOperation`, `SnapshotCommitCall`, `SelectSnapshotIntentCall`, `SnapshotDeleteCall`) cast `getService()` to `GamesServiceProxy`. The variable stays `k6_2` in each case. That means only `k6_2` members such as `m1()` and `w1(...)` are used through it, so the narrowing cast adds nothing at the call site. It only makes the file import or fully qualify `jc` or `GamesServiceProxy`.

I am dropping the casts and the imports that become unused. I am not retyping the variables to the concrete class. These lines compile without a cast only if `getService()` on `kc` and `GamesServiceClient`, and `eventDispatcher.getValue()`, already have return types assignable to `k6_2` and `CoroutineDispatcher`. I probably need to tighten those declarations in the other files that change. I still need to check that no other code in these files refers to `jc` or `GamesServiceProxy`. Runtime behaviour should stay the same, since only the compile-time types change. A test should confirm that each call still writes the same parcel to the service and completes its task.